In HomePage, the constructors of the sort-order and notebook-color spinner adapters label their layout resource argument "notebookcolor", which is misleading. In the sort adapter it has nothing to do with colors. The parameter should be named for what it actually is, so readers and callers understand what to pass. Behavior must not change.

Both inner adapters, AdapterSortSpinner and AdapterNoteBookColor, extend ArrayAdapter<String>. Each constructor takes an int named notebookcolor and passes it straight to super as the second argument. That ArrayAdapter slot is the resource id of the row layout the adapter inflates, not a color. In AdapterNoteBookColor the name is also confusingly close to the String[] parameter notebookColor, differing only in case. So anyone reading or calling these constructors could reasonably think they should pass a color value.

I'll rename the int to textViewResourceId in both constructors, matching ArrayAdapter's own naming for that argument, and forward it to super unchanged. It's a pure rename of a local parameter, so call sites and the overridden view methods need no edits, and behavior is identical. Nothing new needs a test beyond the existing build compiling and the spinners rendering as before.